The play-mode button on the music control screen does not show the right icon for "repeat once". Selecting it displays the shuffle icon, so users cannot tell which mode is active. Each of the four modes should show its own icon.

The click handler in MusicControlClickListener sets the play-mode icon with a `when` on `activity.playbackMode`. Only ONCE and REPEAT_ALL have their own branches, and everything else falls to `else`, which picks `ic_play_shuffle`. So REPEAT_ONCE and SHUFFLE end up looking the same. The fix is an explicit REPEAT_ONCE branch mapped to `ic_play_repeat_once`. I keep `else` as the shuffle case rather than rewriting the `when` to list every mode, because that is a smaller change. A drawable named `ic_play_repeat_once` probably needs to exist, and I should check that it does.

In the casting test, after the current assertions, I'll click `playModeButton` four times. After each click I'll read the drawable's `createdFromResId` through Robolectric's shadow. Starting from the default once mode, the expected order is repeat-all, repeat-once, shuffle, then back to once. That checks both the cycle order and that each mode shows its own icon.